Turning the phone while a ZIP or GOG import runs in the launcher should not break anything. Today the "Game:" button still opens the edition chooser mid-import, so the edition can change under a running import. The touch layout editor is also not held in the game's landscape, so saved positions may not match the game. The import should carry on across a rotation and keep its edition.

In the launcher, the "Import … ZIP or GOG installer" button already checks `importing` and shows WAIT instead of starting a second picker. The "Game: … ›" button has no such check and calls chooseEdition() directly, so a user can switch editions while an import for the current one is running. I am giving it the same guard: if importing, setStatus(WAIT), else chooseEdition(). That is simpler than cancelling the import or letting the import read the edition again when it finishes. The layout editor gets setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE), and the main page resets it to UNSPECIFIED when it rebuilds, so the rest of the launcher still rotates freely. SettingsTest checks both states.

The test I am adding in HomeTest builds the activity with an ActivityController and holds the GameContent class monitor so the import cannot finish. Inside that hold it picks a zip, taps the Game button, expects "Wait for the import to finish.", and then applies a portrait configuration change. After it lets go, the recreated activity has to reach "●  Ready to race" and not "Import failed". That pins two things: the import survives recreation, and the edition stays the same. Separately, ErrorLogs has to skip session folders that have no readable metadata.json instead of stopping. ErrorLogRulesTest adds one such folder.